The album rows in the list still call the old Album accessors for the name and artist, so they no longer line up with the album model used elsewhere. Each row should show the album's name and artist, and load the artwork with the artist as before.

In AlbumOS11ViewHolder the bind path reapplies the theme text color to txtName. It then loads artwork through ImageUtils.loadArtwork using album.getArtwork() and album.getArtist(), and fills txtName and txtArtist from album.getName() and album.getArtist(). The detail fragment's album header is moving to getAlbumName() and getArtistName(), and the other holders are moving to consistent accessors as well. That makes me think the Album model now exposes these names, so this holder probably has to follow or it will stop compiling. Whether getName(), getArtist() and getTitle() are kept at all still needs a look.

The fix is a direct swap. getArtistName() goes into both the artwork call and txtArtist, and getAlbumName() goes into txtName. getArtwork() and the ic_error_album_os11 fallback stay as they are. The theme line and the per-bind reapply for recycled rows do not change.

A test should bind an Album and check three things: txtName shows its album name, txtArtist shows its artist name, and loadArtwork receives that same artist name.